The Git client class in our requirements-tracking plugin is hard to read and has some noise. Iterator variables have opaque names such as itleRC, itRC, logrecs and logrec. Strings are converted to strings again with toString(). A loader variable is declared and then assigned separately. One method strips leading slashes from a repository-relative path twice in a row. I'd like a readability cleanup that removes this clutter and uses clear, consistent names, so the class is easier to maintain. It must not change behaviour: the same revisions, paths and return values as today.

The class talks to a Git repository through JGit in several places. It walks a tree to read file contents with an ObjectLoader. It runs log commands and iterates the resulting RevCommit sequence to build FileSpaceTimePoint lists, to find the newest commit for a path, and to pick the commit with the greatest commit time. It also works out the project's absolute path and the clone source. The logic is fine, but the way it is written makes the intent harder to follow than it should be.

The names are the first problem. The same pattern, an Iterable of commits from log().call() and its iterator, shows up in at least three methods. Each time it uses a different, unclear name: itleRC and itRC in two places, logrecs and logrec in another. I'll call them commits and iterator everywhere. Each pair is local to its method, so reusing the same names does not cause shadowing. Consistent names also make it obvious that these methods share one idiom. In the content-reading method, ObjectLoader loader is declared on one line and assigned from repo.open(objectId) on the next, with odd indentation. Combining the two into one initialised declaration says the same thing more plainly.

Next are the redundant conversions. project.getLocationURI().getPath() already returns a String, and so does File.getParent(). Calling toString() on either adds nothing, so I'll drop it in the working-folder setup, in the repoURL assignment and in the .gitignore location. One detail matters here. getParent() can return null, and calling toString() on that null would throw before the existing repoURL null-or-empty check ever ran. Without the call, a null reaches that check as it was apparently meant to. In every other case the result is identical.

The duplicated stripping is in the method that gets the repo-relative path from getRepoRelativePath. It advances index past leading '/' or '\\' characters, takes the substring, resets index to 0, and runs the same loop again. After the first pass the string cannot start with a separator, so the second pass never advances and the substring at 0 is the whole string. One loop followed by the substring gives the same path. I'll keep the declaration of index before the remaining loop so the code that follows still compiles.

I considered going further, for example pulling the slash-stripping into a shared helper, since a similar loop appears before the newest-commit lookup too. I'll hold off for now. That would add a new method and change the shape of several call sites. The request is a local tidy-up with no behaviour change, so I'll keep each method's structure and only rename and remove what is clearly redundant. Comments such as the one about keeping the first commit on a tie stay as they are, because they still describe the loop correctly.

Nothing outside this file should need to change, since every renamed identifier is a local variable. A test should confirm that the methods return the same revision names, commit times and file-space points as before for a repository with several commits touching one path. It should also check that paths with one or more leading separators resolve to the same relative path. A repository where the log for a path is empty should still produce null from the commit-list method.